The list holders and adapters refer to library types and methods by unreadable short names such as `android.support.v4.g.f`, `com.bumptech.glide.k`, and `.a(...)`. They should use the libraries' real public names so the code compiles against the actual libraries and can be maintained. The daily-course section header must keep showing the same text.

The section holder keeps a `android.support.v4.g.f<String>` map from item id to a month string. The adapter fills that map in `getHeaderId`. `bindData` sets the header text to `dateFormatter.a(data.id)`, which reads from the cache. None of these names matches a real support-library API. The matching type is probably `LongSparseArray`, with `a` as `get` and `b` as `put`, since the adapter uses the same object as a long-keyed cache. I'll switch the field and constructor parameter to `android.support.v4.util.LongSparseArray<String>` and call `get(data.id)`. The header text still comes from the id cache, not from a date field.

The base-class hook is also being renamed from `bindData` to `bindItem` across the holders, so this override must follow or it will stop overriding. The adapter constructs this holder, and it must now pass a `LongSparseArray`. One point needs checking: if `bindHeader` runs before `getHeaderId` has cached an id, `get` returns null. A test should confirm that a header bound after `getHeaderId` shows the item's "yyyy-MM" month.